When this test class hangs in CI, the surefire fork is killed after its timeout and the log shows nothing about where the test was stuck. That makes intermittent hangs nearly impossible to diagnose. Before the JVM is killed, the output should say what the test thread was doing and which threads were blocked, so a hung run leaves enough behind to find the cause.

Right now startFleetServer stops any earlier stub server, launches the FleetServer.java process with ProcessBuilder, registers a shutdown hook and starts a daemon reader thread on its output. If a test then waits forever, surefire ends the fork at 25 minutes according to the pom, and nothing in between reports the state of the threads. I want a watchdog that fires a bit before that kill, at 20 minutes. It should print the stack of the thread that called startFleetServer, which is probably the test thread, and the stacks of all threads in BLOCKED state. I keep the test thread's frames to 40 and the others to 8 so the log stays readable.

startFleetServer runs again for each fresh server, so a static watching flag makes sure only one watcher starts per JVM. Because the flag is set once, the timer counts from the first server start, not from JVM start. That is close enough to the JVM's age for this purpose. The watcher is a daemon thread, so it never keeps the JVM alive, and it simply returns if interrupted. I use Thread.getAllStackTraces instead of an external jstack because it needs no tooling on the CI agent. This code is only diagnostics, so the check worth making is that normal runs produce no extra output, since the watcher never wakes before 20 minutes.